The category loading task, like its theme and wallpaper siblings, is hard to read and awkward to use. To create it, callers must pass a meaningless byte argument that only routes to a private constructor. Its parameters and locals carry generic names such as paramObject and localList, and it contains a cast that adds nothing. I want a single plain constructor that takes just the fragment, and names that say what each value is. Loading, paging and refresh behaviour must stay exactly as it is now.

Today CategoryLoadTask has a private constructor taking a CategoryFragment and a package-visible one taking the fragment plus a byte. The byte is ignored and only forwards to the private one, so every caller writes `new CategoryLoadTask(fragment, (byte) 0)`. The body is sound. loadMore calls protocol.loadMoreData(0), prints any Throwable, and returns null on failure. onPostExecute appends only a non-empty result, clearing categories first when page is 1. Otherwise, when page is above 1, it steps the page back. In every case it ends the refresh indicator through holder.onRefreshComplete and logs the result. The problem is readability: the two-constructor indirection and names like paramArrayOfObject hide a very simple flow.

I'll collapse the two constructors into one package-visible constructor taking the fragment. I'll rename the parameters and locals to params, result, items and e. I'll also drop the `(List)` cast on loadMoreData. That should compile only if loadMoreData already returns a list-typed value, which I expect but still need to confirm. I won't change generics or the null handling, because this is meant as a pure cleanup. ThemeLoadMoreTask and WallpaperLoadMoreTask get the same treatment so the three tasks stay alike.

Every construction site has to drop the byte argument. Both calls in CategoryRefreshListener become `new CategoryLoadTask(this.fragment).execute()`. The explicit `new Void[0]` goes too, because the varargs call is equivalent. I still need to look for other callers, for example in CategoryFragment itself. A test should pin down that behaviour is unchanged. A page-1 result replaces the list. A later page appends. An empty or null result on a page above 1 decrements the page. onRefreshComplete runs on every path.